Two assertions in the news feed tests look up row views by raw numeric resource IDs instead of named ones. Those numbers break whenever resources are regenerated, and they hide which view is being checked. The tests should refer to the feed title and image views by name.

In NewsTest, the first-page check reads the first row's title by calling findViewById(2131297631). The image test asserts that the first child's image has no drawable by calling findViewById(2131296574). These integers are build-generated resource values. They can shift when any resource is added or removed. Then the lookup returns null or the wrong view, and the test fails with a cast error or an NPE instead of a meaningful assertion. I'm replacing them with R.id.tvFeedTitle and R.id.feedImage1. I still need to confirm those are the IDs the row layout actually declares for the title TextView and the first image view.

The assertions themselves stay the same. The title must still equal "天气资讯 第1条", and the image must still have no drawable after measure and layout at 720×1280. Only the way each view is located changes. No production code changes. If the named IDs resolve to the right views, both tests should behave as before, and they will keep working across resource changes.